The date formatter the popup code uses to show dates is exposed under the cryptic field name `a`. Callers, including the date-time picker's min/max warnings and the popup tests, can't tell what it is. Give it a descriptive public name so date display code reads clearly.

Right now the date-time picker dialog builds its "cannot exceed the maximum date" and "cannot exceed the minimum date" toasts by formatting the bound through ArcGISValueFormat.a. Nothing about `a` says it is a date formatter, and the same opaque name shows up in the popup editing tests. I'm renaming the field to DATE_FORMAT instead of wrapping it in a helper method. A helper would add indirection, and callers already call format on it directly. The rename keeps the output unchanged. It only changes how the shared formatter is named.

Every reference has to move together or the build breaks. That covers both toasts in this dialog and the PopupEditingTest expectations for the popup text, the toast text and the field text. The test also touches title.d, which gets renamed to symbol, probably in the same cleanup. Other users of `a` probably exist and still need a search. The existing tests already pin down the outcome: the toast and display strings must equal DATE_FORMAT's output.